The dashboard's scoreboard card, which users add through the card-types picker, only shows a generic benchmark title. It tells the user nothing about how their home is doing, and tapping it does not take them anywhere useful. The card should show the home's electricity consumption grade for the last 30 days, with the same grade wording the scoreboard uses. Tapping the card should open the scoreboard detail screen. This gives the card a real purpose and makes the scoreboard reachable straight from the dashboard, as requirement J16 calls for.

Today the scoreboard card renders a static title from the `dashboard_benchmark_scoreboard_title` string. In the dashboard test, adding the card is verified only by waiting for that title to appear and checking that the card is appended to dashboard "1" with type "SCOREBOARD". Nothing links the card to the scoreboard data for the home, and nothing checks what happens on tap. The need is a card that is driven by data and that navigates somewhere.

I want the card subtitle to reuse the scoreboard's own computation, so the card and the detail screen cannot disagree. In the test I will derive the expected value from the server stubs and not hard-code a grade. `Home` built from the first service location and reading seed "1" can compute `scoreboard` from survey "1" and the scoreboard seed. Its "total" entry holds "last30Days", which has a "grade". That grade maps through `ScoreboardGradeEnumModel.valueOf` to a `nameResId`. The text is lowercased and formatted into `dashboard_scoreboard_subtitle_electricity` together with the `dashboard_scoreboard_type_last_30_days` label. If the seed data changes, the expectation follows it. One edge case is a grade whose enum entry has no `nameResId`; the test asserts non-null there, so the production card probably needs a sensible fallback. That is something to check when I wire the card binding.

Beyond the test, the card's view binding has to load the scoreboard for the home, pick the total over the last 30 days, and format the subtitle. It also needs a click handler that replaces the content fragment with `ScoreboardDetailFragment`. The test should pin three things: the exact subtitle text appears once the dashboard is resumed, the card ordering stays the same, and tapping the subtitle puts `ScoreboardDetailFragment` in `R.id.activity_content`.